Composable content across the app is wrapped with an unclear helper, `g_2.b`, from the Compose runtime internals. Readers can't tell what that wrapping does. Every call site should use a name that says it remembers a keyed composable lambda, so the theming and UI code reads plainly.

Right now `SecuredDeviceThemedContent` wraps `SecuredDeviceTopBarContent(activity)` by calling `g_2.b(1417829526, ..., composer)` and passes the result into `ClaroTheme.ApplyTheme` with flag 6. The call takes a fixed integer key, the lambda object and the composer. That matches the remember-a-composable-lambda helper, so `rememberComposableLambda` is the honest name. The problem is only readability: the behaviour is fine, but the name hides it. I'm renaming the import and the call and keeping the key, the captured activity and the skipping/`skipToGroupEnd` logic exactly as they are.

The same helper is used in many other places, including `CreditCardItemContent`, `BackButtonContent`, `OtpTextFieldContent`, `MyProfileThemedContent` and the dialog and scaffold contents. Some of them import it and some call it fully qualified. All of them have to switch together, or the project won't compile once the old name is gone. The integer keys must stay exactly as they are, because they identify the remembered groups. A test should check that the themed content still renders and still skips when `changed` says nothing changed.